The two factory methods in ComplianceTargetBObjConverter that create the business object and the transfer object assign the new instance to a local variable, leave blank lines, and then return it. This is noise. Tidy them so the intent is obvious, with no change in behaviour.

Right now instantiateBusinessObject creates a ComplianceTargetBObj, stores it in a DWLCommon local called bObj, and returns that local after two empty lines. instantiateTransferObject does the same with a ComplianceTarget held in a TransferObject local. Neither local is used for anything between being set and being returned. The comments in both methods say the type is fixed no matter what the input holds. So the locals and the gaps look like leftover space for setup code that never came. I will return the new instance directly in each method. The signatures stay the same, including the declared RequestParserException and ResponseConstructorException and the unused tObj, bObj and dwlControl parameters, since the superclass contract probably relies on them.

I could leave the locals and only drop the blank lines. But the locals have no purpose, and returning directly reads better. No callers need to change. A test only needs to check that each method still returns a fresh instance of the right concrete class, and probably a distinct object on each call.